Community and PortAI screens need to reach the account layer for two things: the PortAI page and wiki page addresses from remote config, and a uniform message when a feature isn't available to the account. Callers also want a shorter way to get the shared instance.

Today AccountManager has the shared instance through getInstance() and a set of flag checks such as useLargerBundleLimit(), which calls isEnabled with a key. It has nothing for the PortAI addresses and nothing for telling the user that a feature is off. The community code being written alongside, such as CommunityActionManager, imports AccountManager, so the account layer is the likely single place callers expect to reach. I add instance() as a plain alias of getInstance() so both names work. getPortaiUrl() and getWikiUrl() read "portai_url" and "portai_wiki_url" through RemoteConfigManager.getUrl. For the page address I document a null result when it is not configured; that depends on what getUrl returns and still needs a check. showUnavailable() shows a toast with the common community_feature_unavailable string.

I use fully qualified names for the added calls so the import block stays as it is. That string resource must exist in the common module, and the two remote keys must be present in the config. A test should pin down that instance() returns the same object as getInstance() and that each getter reads its own key.